In the upload thread's run method, the Message sent to GetDataHandler is named `success`, even when what is 0 after a failure or exception. The name misleads readers about the failure path. The variable should carry a neutral name that says what it is, with unchanged behaviour.

Today run() creates a Message called `success`. It puts the service's jsonObject into obj, which may be null, and in finally sets what and sends it to GetDataHandler. That send always happens, even after an exception, so the loading dialog closes. The same object is also sent when what is 0, so the name `success` claims something the code does not promise. Someone reading the handler side could wrongly take the message as proof of success. I am renaming it to `msg` and leaving every statement otherwise as it is. That includes the assignment inside try and the send in finally, so the always-send behaviour and the rule that Show runs only when what is 1 stay unchanged.

I am not adding a separate failure message or moving the send out of finally. That would change control flow, and it could leave the dialog open after an exception. This is a local rename, so no other code changes. It fits the nearby renames of misleading locals elsewhere, such as `GridView` becoming `listView`. No new test is needed. Existing behaviour, where the handler gets exactly one message with the right what on both the success path and the exception path, should still hold.